The device-location flow has only been checked part of the way. The setup test shows that choosing the device location saves a GPS place named from the geoposition search, and that home opens on it. Two things are still unchecked. Nothing confirms that setup actually passes the chosen place to home. Nothing covers what happens when the device moves later: a pull-to-refresh on the device page should get a new fix and rename the page after the new place. A user who travels should see the current city without setting up again.

Today the setup test simulates a Paris fix through the shadow LocationManager and completes setup. It then reads the saved location and asserts that the saved place's name starts with "Paris" and that its type is GPS. It also checks that location is enabled, builds MainActivity from the intent setup started, and waits until the saved place's name appears among the visible texts. It never checks what that intent carries. Home could be finding Paris some other way, for example through settings. I want to assert that the intent's "data" extra contains the saved place's query, so that the handoff itself is pinned down.

The larger gap is movement. After home shows Paris, I simulate a new GPS fix at Seoul's coordinates and trigger the page's pull-to-refresh. The refresh should re-resolve the device location, run the geoposition search again, and update tv_city_name. The stub forecast server probably needs to answer that geoposition with a place named Seoul, which I still need to check in the stubs. The production refresh path may also need work so that a pull on the GPS page asks LocationManager for a fresh fix rather than reusing the saved query. I need to look at that before relying on it.

Driving the pull is awkward. SwipeRefreshLayout exposes no public way to fire its listener, and a simulated drag under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh directly. That is blunt, but it exercises exactly the app's refresh handler. To find the page, I look up MainFragment by the "MainFragment" tag and take the single ChildFragment whose view is attached. I find the SwipeRefreshLayout as the parent of view_recycler_view rather than through a separate id.

Edge cases: ViewPager may keep neighbouring child fragments alive, but only one of them should have a view here because there is one place. Using singleOrNull keeps the lookup from throwing while fragments are still settling. The Seoul fix needs a current time so the location code does not throw it away as stale. The test should then wait until the city name starts with "Seoul", not "Paris".